Callers of Component reach the same data through many different accessor names. The component directory, the version directory, the delta flag and the base version each go by several names, such as getDirPath, getFilePath, getRootPath, isDelta and isIncremental. This makes the assembler, the synchronizer, the caches and the integrity checks hard to read and hard to keep consistent. The assembler and its peers should use one clear set of accessor names on Component, with behaviour unchanged.

ComponentAssembler reads the asset list through getAssetPaths and decides between installDelta and installFull with isDelta. installDelta rejects a component that is not a delta or has no base version from getBaseVersion. The assembler builds directories from getDirPath and getFilePath. Component already exposes getComponentDir, which is baseDir/id, and getVersionDir, which is baseDir/id/version. Both return null when baseDir is empty. I move the assembler onto those, onto getFiles for the paths, onto isPackageTypeOne for the delta check and onto getDepVersion for the base version. getComponentFile now resolves to the version directory, and getBaseVersionDir becomes getComponentDir plus the dep version.

I am renaming the callers to match Component's canonical names rather than adding more aliases, since aliases are the source of the confusion. The same sweep has to cover IntegrityChecker, WebResourceLoader, PublicResourceDiskCache, ComponentDbHelper and ServerCompSynchronizer. One edge case is an unset baseDir. new File(null) throws, so getComponentDir and getComponentFile probably behave as the old getters did there, but that still needs a look. getBaseVersionDir must still return null when the dep version is empty. Tests should pin down three things. A type-one component with an empty dep version must still throw IllegalArgumentException. The dispatch must still pick installDelta versus installFull correctly. The resolved directories must equal baseDir/id and baseDir/id/version.